The debug log in LiveWallpaperDetailView prints a throwaway tag and keyboard-mash text before the live wallpaper URL. Anyone reading logcat can't tell what the line means or filter it sensibly. The message should plainly say it is the detail view's video URL.

In LiveWallpaperDetailView, the code copies mLiveWallpaperSourceURL and mLiveWallpaperID from the selected LiveWallpaper into mLiveWallpaperFullURL and mLiveWallpaperID. It then logs the URL with Log.d under the tag "lololol" and a gibberish prefix. The value being logged is useful, since it is the source the video view will play. The tag and text carry no meaning, though. I'm keeping the call at debug level and still logging mLiveWallpaperFullURL. I'm only changing the tag to "Detail View" and the prefix to "Video URL: ", so the line can be found by filter and read at a glance.

I'm not removing the log or adding a TAG constant, because this is a clean-up of wording and not a rework of logging. The same pass tidies similar messages in MainActivity, MovieLiveWallpaperService and SplashScreen so they read plainly. Behaviour doesn't change, so no test is needed beyond checking that the text is right in logcat.